ScreenUtil's factory methods carry misleading names. createSpotService builds a LiveCommentModel, createTagService builds a LiveCommentSender, and createUserService builds a ProfilePresenter. Call sites read as if they wire unrelated services, which makes the screens hard to follow. Each factory should be named after what it actually returns, with the old misleading aliases gone.

In LiveCommentActivity's onCreate, GroupMessageBridge is built from createSpotService, createTagService and createUserService. Judging by ScreenUtil, these return a LiveCommentModel, a LiveCommentSender and a ProfilePresenter. ScreenUtil already has accurately named twins such as createProfilePresenter, which returns the same ProfilePresenter as createUserService. So the misleading methods are pure duplicates. I want the call here to use createLiveCommentModel, createLiveCommentSender and createProfilePresenter, keeping the same argument order and the same context. I could add javadoc to the old names instead, but that would keep two names for one thing, so I'll delete the aliases.

Removing the aliases means every caller has to move in the same change, or the build breaks. That includes LiveCommentDetailActivity, UserHomePageActivity, LiveBroadcastActivity, MyPageFragment, RecordListLoader and VoiceDownloadPresenter, and probably other callers too. A project-wide search for each removed name is needed, including callers of the old name for VoiceListLoader. Behaviour shouldn't change, since the same concrete objects are constructed. The compile itself is the main check. A simple test could also assert that each renamed factory returns the expected concrete type.